The local push receiver uses local variable names that hide what they mean. On boot, a flag that records whether an alarm was triggered from the intent extras is called `destQid`. When extras are copied for the broadcast, the string value is held in `vvalue`. Anyone reading the boot path or the extras-copying loop has to work out what these hold. The variables should get descriptive names, and behaviour must stay exactly the same.

In the boot branch of LocalPushReceiver, a Boolean starts false. It becomes true only when the extras carry `pn_ddms_flag` equal to "1", at which point LocalPushManager.TriggerAlarm runs with `pn_alarm_id`. The finally block then calls LoadAlarmInfo only when the flag is still false. That finally placement matters: if reading the extras throws, alarm info is still reloaded. The variable is named `destQid`, which says nothing about any of this. I'm renaming it `alarmTriggered`, since that is exactly what it records. I'm not restructuring the try/finally, because the existing comment explains why it is there. In the extras loop, `vvalue` holds `bundle.getString(key)`. It is put into intentInfo under `kvalue` only when it is non-null, so values that are not strings are skipped. I'm renaming it to `value`. `kvalue` stays as it is here.

This is a pure rename of locals. No signatures, extras keys or control flow change, so nothing outside the method depends on the names. The same cleanup applies to similarly opaque locals and parameters elsewhere, such as the etag, path and onActivityResult names. Those are renamed alongside. Tests don't need new cases. Existing behaviour worth pinning down is that LoadAlarmInfo runs unless the ddms flag is "1", including when bundle access throws, and that null or non-string extras stay out of intentInfo.